The Javadoc in the button form-field implementation, like comments in several sibling form-field classes, refers to features by raw numeric IDs such as "features 25–29", "IDs 11, 22, 23 and 24" and "IDs 2–4, 16, or 27–29". Those numbers mean different things in different classes and go stale whenever the feature model is renumbered. The comments should name the features they mean, such as message text, artifact type, tab order or button type, so readers can understand them without cross-checking the package's ID constants.

ButtonImpl documents its reflective behaviour only through literal feature IDs. The class comment says the button's own features sit at 25–29 and that 11 and 22–24 fall through to the dynamic handlers. The setter note repeats "25–29". The eGet comment says it covers "0–21 (except 11)". The eSet comment warns that null for "2–4, 16, or 27–29" throws NullPointerException because primitives are unboxed explicitly. The switches themselves key on FormfieldPackage constants, so the numbers are an extra copy that nothing checks. The same ID also means different things per class: 25 is the pre-click hook here and Columns in the attachment control. So a bare number in a comment is ambiguous at best.

I'm replacing each number with the feature names. The fall-through set becomes message text, artifact type, context menu hooks and tab order. The eGet range becomes the inherited features up to form data, except message text, plus the button's own features. The eSet warning lists read-only, hidden, file resource, auto sort, button type and the two web-enable flags. I need to check each mapping against the FormfieldPackage constants and the cases that actually exist. The note that the button type is boxed into a new Integer, and the rule that setters notify even when the value is unchanged, both stay as written. I could have pointed readers at the BUTTON__ constant names instead, but plain feature names read better in prose and match the wording I'm using elsewhere.

This only touches comments, so behaviour does not change. The same wording goes into ListBoxImpl, TextFieldImpl, ListControlImpl, HistoryImpl and the duplicate and attachment classes, so the terms stay consistent across the package.